The overlay service class has picked up small pieces of clutter that make it harder to read and that set off IDE and lint warnings. There is a misspelled local variable in the layout-change listener, and a snake_case local in the activity-destroyed check. Several sleep paths make a pointless `Thread.currentThread()` call before `Thread.sleep`. There is an unused local in `doVRStartActivity`, and a temporary that is returned right away in the bind-intent method. I want these tidied up with no change in behavior, so that real warnings stand out and the code is easier to follow.

The layout listener works out the old width and height from the old bounds. It stores the height in a variable spelled `oldHigit`, measures the view unspecified, and compares. The logic is fine and only the name is wrong. I'm renaming it to `oldHeight` in both places it is used: the declaration and the comparison. Nothing else reads it, so the rename is purely local.

In the runnable that checks whether the activity is destroyed, the result of `checkActivityDestroyed` sits in `error_err`. That name sits awkwardly next to `error` and breaks the camelCase used everywhere else. `destroyedError` says what it holds. It is a local inside the anonymous `run()`, so renaming the declaration and its two uses inside the do-loop covers it.

The stray `Thread.currentThread();` statements appear before `Thread.sleep` in `checkLowMemory`, in the activity-resumed wait, and in `checkAndWaitVRActivityIsBusy`. The call's return value is discarded and it has no side effects. `Thread.sleep` is static and always acts on the current thread, so the call does nothing. It probably comes from a pattern like `Thread.currentThread().sleep(...)` that was split apart. I'm deleting the statement and leaving the sleep durations and catch blocks alone. In the resumed-wait path the explanatory comment about `mWaitTime` stays directly above the sleep it describes.

`getBindServiceIntent` builds an intent into `serviceIntent` and immediately returns it. Returning the expression directly is equivalent, and `setClassName` returns the same Intent, so the result does not change. In `doVRStartActivity` the local `result` is initialized to `VROverlayError.RequestFailed`, and none of the code shown reads it. Before deleting it I need to check the rest of that method body to confirm it is never assigned or read further down. The compiler would catch a leftover use anyway, so dropping it is low risk. I considered keeping `result` in case someone wants to log an outcome later, but an unused local only produces a warning and suggests a meaning that isn't there.

All of these changes stay inside this one class, and none touches a field, signature, or public name, so callers and subclasses are unaffected. No new test is really needed for pure cleanup. If any test covers behavior here, it would be the layout listener calling `vrOverlay.onLayoutChange` with the measured size only when width or height differs from the old bounds and both are non-zero. Existing tests, if there are any, should pass unchanged, and a clean compile with fewer warnings is the main check.